Dashboard screens no longer fit the app's shared screen base and ad loading. Screens that should hide the action bar need to hide it clearly, and the content ad must load in the same placement and size as on the gallery screens.

Right now DashboardActivity hides the action bar by calling atb.b(false). That name is unclear, and it does not read as hiding anything. It looks up its own position through getActivityClassNames(). It loads its ad with AdLoader.loadContentAd into contentAdLayout. The gallery screen is moving to AdLoader.loadBanner with AdSizes.Placement.CONTENT. MivorioActivity now declares getActivityClasses() as the abstract accessor. I'm probably bringing the dashboard onto that same contract through MivorioRecyclerActivity, though that class still needs a look. I'm not adding a dashboard-only ad path, so content ads keep one code path for both screens.

I'm changing three calls. The first is atb.hide(), and the null check on the action bar stays. The second is getActivityClasses() in the index lookup. The third is loadBanner with the CONTENT placement, and the hasContentAd() guard stays. Any other callers or overrides of the old names need a check. A test should confirm that a dashboard with hidesActionBar() ends up with its action bar hidden, and that a content ad is placed in contentAdLayout.